On the registration screen, the "send verification code" button can be tapped again while its 60-second countdown is still running. Each tap sends another code request and starts another overlapping countdown, so the label flickers between values. The countdown also keeps running after the screen is closed and still touches the views. Separately, the password check treats a password made only of digits and capital letters as having no letter and rejects it. The button should stay disabled until its countdown ends or fails. Leaving the screen should stop the countdown. Uppercase letters should count as letters.

Right now the click listener on tvGetCode checks that etPhone holds 11 characters. It then calls postHttpCode and subscribes a Subscriber to RxCountDown.INSTANCE.countdown(60). The Subscription that subscribe returns is thrown away, and nothing stops another click. A second tap gets the same handling and starts a second stream writing to the same TextView. onDestroy only clears mHandler, so the countdown outlives the activity and keeps setting text on a dead view.

I'll disable tvGetCode as soon as a valid phone number is accepted. I'll enable it again in onCompleted, alongside the existing reset to "发送验证码", and also in onError, which is empty now. If I left onError alone, a failed stream would leave the button disabled for good. I'll keep the returned Subscription in a countDownSubscription field and unsubscribe it in onDestroy after a null check, because the user may never tap the button. Disabling the view is simpler than tracking an "in progress" flag, and it gives visual feedback. Since one click is allowed per countdown, a single field is enough. An invalid number never disables the button, so the toast path stays as it is.

In the password loop, isLetter is set only for 'a' through 'z'. I'll add the 'A' through 'Z' range to the same condition rather than lowercasing the string. That keeps the digit check and the loop structure untouched. A test should check that a second tap during the countdown doesn't call postHttpCode again. It should also check that the button is enabled again after onCompleted and after onError, and that destroying the activity unsubscribes the countdown. Finally, a password such as "ABC123" should now pass as having both a letter and a digit.